A 3-D grid saved without a mesh (record 301) is only checked for a single time step, parsed straight from a byte buffer, not opened as a file the way the other ranks are. Multi-step grid files, and what happens once such a grid is opened and shown, go unchecked. A grid file with two time steps should save and open end to end, like every other rank.

In saveAndOpenEveryRank, every rank goes through roundTrip except the 3-D grid. For the grid, the test writes one TimeData3D of 2×2×2 values into a byte array, reads the 301 tag itself, calls DataReader.parse301, and compares the grid data. That checks the record layout, but not opening a file, not a file with several 301 records in a row, and not the data once it is registered. A grid opened from a file also has no mesh, so triangles is null. GFrame3D reads triangles.length directly, so it needs a null check that counts zero triangles. The grid should also go through the same roundTrip as the other ranks, so it is checked the same way.

I'll replace the hand-made buffer with roundTrip("grid", 3, …) and two TimeData3D steps at times 0 and 1. The grid grows to 4×4×4, filled with 0 to 63 so every value is different. A tiny constant-like grid could hide an ordering or stride error. The two steps check that the reader keeps reading 301 records after the first one. The test should pin down that both steps come back with their grids intact, whatever roundTrip compares. That probably covers the time values and grid data, but roundTrip still needs a look for a rank-3 grid.